The prescription switch-config screen no longer builds: its three reads of the save-as-template control's typed name stopped resolving after that control's API changed elsewhere. The template-name check, the tpl_name sent with the form, and the name captured while applying remote or cached data must keep working exactly as before, so doctors can still save a prescription as a named template.

SwitchConfigDelegate reads the typed template name from mSaveForTemplate through Kotlin property syntax, inputContent, in three places. The first is check(), which alerts "请为模板处方命名" when saving as a template with no usable name. The second fills form.tpl_name, and the third captures ptName before remote or cached data is applied. The control now probably exposes the value only as an explicit getInputContent() function, and Kotlin does not map a declared function to property syntax, so these reads fail to compile. The sibling isCheck reads still resolve, so I leave them alone.

The smallest fix is to call getInputContent() at all three sites. Adding a Kotlin extension property named inputContent would hide the mismatch, but it adds an indirection for no gain. The same kind of accessor change hits other callers, such as isOnCalling() and getInstance() on the TRTC holders, so those files need the same treatment. No logic changes here. A quick check should confirm that an empty name with the box checked still blocks submission, and that the name typed in reaches tpl_name.